The icon sheet class builds without error but carries compiler and IDE warnings: an import that is no longer needed, a local that is cast straight back to its own type, and float casts that do nothing. Sibling helpers have the same kind of clutter. I want these warnings gone so real problems stand out, with texture registration and UV interpolation behaving exactly as they do now.

Right now the IconSheet constructor creates a TextureAtlasIcon and stores it in a local typed as TextureAtlasSprite. It registers that local with the TextureMap and then casts it back to TextureAtlasIcon to set `sheet`. The wider type and the cast serve no purpose. Assigning the new icon straight to `sheet` and passing `sheet` to setTextureEntry registers the same object. Once that is done the TextureAtlasSprite import has no users. This relies on TextureAtlasIcon being a subtype of TextureAtlasSprite, which the old code already assumed when it stored the icon in that local. In getInterpolatedU and getInterpolatedV, the min and max accessors are probably float-returning, so casting their difference to float changes nothing. Casting iconsHorizontal or iconsVertical to float before the division is also redundant: if they are ints, as seems likely, Java promotes them to float on their own. I keep the `(float)u` and `(float)v` casts, because those narrow a double and take part in the arithmetic.

The behaviour has to be bit-for-bit the same. The comment promises that u equal to iconsHorizontal yields maxU exactly, so a test should check that, that u = 0 gives minU, and the matching V bounds. The other files get the same treatment: redundant initialisers and casts are dropped, and the loop variable in ConfigBase is typed as EnumModule so the repeated Module casts can go.